Mirror mode 12 is meant to show the photo above a copy flipped both ways. Today the lower copy is only flipped left-to-right, and dragging the top image moves the copy as a horizontal mirror only. Both the picture and the drag should match a full flip.

For pos == 12, MainActivity builds `bitmap` as a vertical flip of `SplashActivity.bitmap`. It then gives image2 a horizontal flip of the untouched original, so the vertical flip never reaches the screen. The fix is to flip `bitmap` horizontally, which yields both flips. Drag following has the same gap. In `TouchImageView.setImagePosition`, 12 is in the first condition of `follow` but not the second, so only one axis mirrors. Adding 12 to the second condition puts it alongside 11. That seems better than a separate branch because 11 already means "mirror both".

In MainActivityTest I check a pixel of image2's bitmap after pick(12). (19, 9) should read RED once the image is flipped both ways, which pins the bitmap fix. I also repeat the drag check for 12 with assertMirror(image1, image2, true, true), as 11 already does.